The fleet payment tests only cover the in-app path: pick a station, choose a grade and pump, type an amount or litres, then enter the pay password. Stations that take payment through their own POS terminal have no end-to-end coverage. On these stations the driver shows a payment code, the cashier scans it and keys in the amount, and the app then moves to order confirmation and payment. A regression anywhere along that path would go unnoticed. We want a test that drives this POS flow from the station detail screen to a successful payment. It should check the displayed prices and the balance charged.

Today the test class for entering an amount covers one station only, 中国石油国贸 (BJ0001). It drives that station through selecting grade 0#, a pump, and an amount or litre value, and then checks the pay password step and validation toasts such as "输入有误". The class header describes only that flow. Nothing exercises a station whose checkout runs through a station POS. In that flow the app does not collect the amount itself. It shows a QR payment code, polls until the cashier has scanned it and entered an amount, and then hands over to the order confirmation screen.

I want a second scenario in the same class rather than a new class. It shares the logged-in fleet account (PHONE), the fake server, and the helpers: waitFor, waitForStarted, text. I place the device near 石家庄中山路站 (HB0001) with AMapLocationClient.setDevicePosition. Then I start GasStationMessageActivity with gasId HB0001, oilNo "0" and oilNumber "0#". I wait until the station name renders as 中国石化石家庄中山路加油站 and click message_confirm_btn. The detail page should route a POS station to LnjtPayQrCodeActivity instead of the amount input screen, and asserting that hand-off is the first thing the test pins.

On the QR screen I wait for iv_qr_code to be visible with a drawable set. Then I decode the bitmap with QRUtils and pass the decoded content to a fake-server hook, posScan, with an amount of 200. Decoding the real image matters. A hardcoded code would let the test pass even if the screen rendered the wrong payload. The polling is timer-driven, so I advance the main looper by three seconds with idleFor before waiting for OrderConfirmActivity to start. I am not sure three seconds covers the poll interval in LnjtPayQrCodeActivity, so I need to check that interval. If it is longer, waitForStarted alone may not get there.

The confirmation screen pins the pricing. The sale amount shows ¥200.00. At the pump price of 7.40 that is about 27.03 litres, and at the discounted 6.95 the actual payment is ¥187.86. Checking both fields catches a screen that shows the POS amount but computes the discount from the wrong price. Then I tap tv_start_pay and wait for a showing UserPayPasswordDialog. I type 123456 into the PayPasswordView's EditText and wait for GasPaySucceedActivity. Last, I compare server.balanceOf(PHONE) against the value read before paying, expecting a drop of exactly 187.86 within 0.001. That shows the charge is the discounted total, not the 200 entered.

Outside this file, the fake server needs HB0001 seeded as a POS station with those prices. It also needs posScan to record a scanned code and amount so the next poll reports it, and balanceOf to expose the account balance. Those probably live in the shared test base or server stub, and I still need to check what exists there. The new imports are the activities, BitmapDrawable, View, ImageView, Duration and QRUtils. The class comment also gains a line describing the POS flow.

Edge cases I leave to later tests include a poll that never sees a scan, a zero or oversized POS amount, and a wrong password. This test stays focused on the happy path, so that the routing, the QR payload, the price math and the balance deduction are each pinned once.